In the tab composables and other layout code, the value returned by `composer.l()` is stored in variables typed as the unclear name `ae3`. Type these locals as the real Compose runtime composition-local map type everywhere, so the code says what the value is and reads consistently.

Every inline layout block in `TabComposables` reads the current composition locals through `composer.l()` right after computing the compound key hash. It keeps the result in a local typed `ae3`, and that name says nothing about what the value is. Several other files follow the same pattern, and they all move to `androidx.compose.runtime.CompositionLocalMap`. This file uses fully qualified Compose names such as `androidx.compose.ui.Modifier` elsewhere, so I write the type fully qualified here too instead of adding an import. Both occurrences change: the outer layout and the padded "text" box.

This is only a declaration change, so it is safe only if `composer.l()` really returns, or is assignable to, `CompositionLocalMap`. I still need to check that. If it isn't, these files will fail to compile. Nothing at run time should change: the variables keep their names and pass to the same calls. A build of the affected files is the main check, and any existing tab rendering tests should still pass.